Decoding of incoming speaker/light control messages picks the wrong module and action whenever the protocol numbers differ from the position of the matching enum constant. Commands can end up as the wrong spotlight or loudspeaker action, or silently fall back to a default. The decoder should resolve module ID and action by the numeric code each enum constant declares, so behaviour follows the protocol and not declaration order.

Right now the converter takes pbMessage?.moduleID and pbMessage?.action and looks them up in ModuleIDEnum, SpotLightActionEnum and LoudSpeakerActionEnum by comparing against each constant's ordinal. Ordinal is only the declaration position, so the lookup is correct only by accident, when the protocol codes happen to start at zero and run in declaration order. These enums expose a value property, which I take to be the wire code. Matching on ordinal ignores it, so a reordered enum or non-contiguous codes give a wrong action or a drop to SPOTLIGHT, OPEN or OPEN_OPUS. Comparing it.value to the incoming field fixes this without depending on declaration order. I'd rather not add a separate mapping table when the constants already carry their code.

The fallbacks stay as they are: an unknown value still becomes SPOTLIGHT, then OPEN or OPEN_OPUS, and a null message still yields a null bean further down. The comments that talk about ordinals need to say value instead. I should check that value really matches the protocol numbers and has a type that compares to the proto fields. A test should send messages where value and ordinal differ and check that the right module and action are picked, and that an unknown code still falls back.